The JSON response beans, PrivateMsgBean among them, carry setters for every field even though the data is only read after parsing. That dead surface makes them look mutable and clutters them. They should expose only getters, and parsing and reading must keep working as before.

PrivateMsgBean holds a data list of nested DataBean items, each with friend_id, message_content, send_time, send_user_nick and send_user_avatar. Each field has a getter and a matching setter, and the outer class also has setData. The same pattern shows up across sibling beans such as PrivateMessageBean, NoRecallBean, Car, BlackListBean and others. As far as I can tell, the app fills these objects by deserializing JSON and then only reads them, so the setters add noise. They also invite someone to mutate response data in place.

I'll strip the setters and keep the getters and toString unchanged. I'm leaving the fields non-final and not adding constructors, because the parser probably fills fields reflectively and doesn't need setters. That assumption needs confirming for whichever JSON library is in use. I still need to search the project for any remaining setX calls on these classes, for example adapters or tests building fake data. A test should deserialize a sample private-message payload and check that every getter returns the expected value.